Quick-start widget app entries use field names that no longer match the app bean classes: the bean classes now use a package-name field, a bitmap and a file URL. The widget helper has to build the default app lists with the current bean shape so the project compiles and keeps working.

Right now QuickStartWidgetHelper builds its default lists by filtering AppEnum values on appPackages. For each match it creates a QuickStartAppBean, passing appPackage, appName, a null drawable, an empty appAlias and resId. It also creates a QuickStartApp4DbBean with appPackage, appName, an empty appAlias, resId, horizontalResId and verticalResId. The bean definitions are probably being reshaped elsewhere, so those named arguments will stop compiling. I'll rename them to match: appPackage becomes appPackName, drawable becomes bitmap, appAlias becomes fileUrl. The values stay the same: the enum's package, null and an empty string.

Putting an adapter or secondary constructor on the beans would keep the old names alive and blur the model, so a straight rename at the call sites is cleaner. Every other place that reads appPackage, drawable or appAlias from these beans still needs a look. That includes database mapping and UI binding, and a drawable-to-bitmap switch may change how icons get loaded. A test should check that the helper's output still holds the right package names and resource ids for the given appPackages.